In the print-label screen, the handler that parses the order details response stores each field of "data" in a local variable whose name has nothing to do with what it holds. The value of "uid" lives in `invite_code`, longitude in `avatar`, the route in `siji_offline_time`, the joined other-needs list in `jsoneng`, and so on. Anyone reading or extending this handler is misled about what each value is, and it is easy to wire the wrong one into a view. Each local should be named for the data it carries, with no change in behaviour.

The response handler clears `listDiDians`, then reads a long series of keys out of the "data" object. Each key is read only when `has()` reports it, and each value goes into a local with a default of "", 0 or 0.0. The reads are correct, but the names are not. "uid" goes into `invite_code`, "lon" into `avatar`, "total_distance" into `truename`, "license_plate_number" into `siji_phone`, "pathway" into `siji_offline_time`, "name" and "surname" into `schedules_date` and `schedules_time`, "vehicle_license_45" into `carCapacity`, and the same pattern holds for most of the rest. The Chinese comments beside several reads (driver plate number, route, orders per hour, cancel rate, good-review rate, car specification) describe the keys correctly, and they contradict the variable names next to them.

The simplest fix that removes the confusion is to name each local after the JSON key it is read from: `uid`, `lon`, `lat`, `total_distance`, `secondary_type`, `license_plate_number`, `pathway`, `uph`, `cancel`, `feedback`, `car_specification`, `car_license`, `appointment_time`, `other_need`, `vehicle_license_45`, `name`, `surname` and `pathway_number`. Several reads already follow this convention, such as `id_card_half`, `ruid`, `crtime`, `is_insure` and `work_power`, so the whole block ends up consistent. I am deliberately not restructuring the parsing here. The code re-parses `json.getString("data")` on every lookup, and parsing it once would be tidier, but that changes the code path and belongs in a separate change. This one should only rename.

There are two spots that need care. First, "secondary_type" is read twice, into what are now `siji_turck_status` and `siji_status`. Both reads have to keep their own variable, so I name the first `secondary_type` and the second `secondary_type_again`. That name is a little awkward, but it is honest. The duplicate read is worth looking at later; I leave it as is here. Second, the joined "otherNeedList" string is a concatenation of list entries rather than a single key, so I call it `otherNeeds`. That keeps it distinct from `other_need`, the scalar "other_need" field.

`otherNeeds` is used further down, where `other_need_is` is built as `s + chaip + " " + otherNeeds + remark` and set on `tv_otherneed`. That use must be renamed too. So must the comment above the joining loop, which currently says an empty array leaves `jsoneng` as "". I still need to search the rest of the method for any other reads of the old names beyond what I expect. I also need to check whether the short new names, such as `name`, `uid`, `lat`, `lon` and `cancel`, collide with anything else. A duplicate local in the same scope would fail to compile, but a field or outer variable with the same name would be shadowed without any error. If something is shadowed, I should pick a different name there rather than leave a silent trap.

Defaults and types stay exactly as they are: doubles for `lon`, `lat` and `total_distance`, ints for `secondary_type`, `secondary_type_again` and `car_specification`, and strings elsewhere. The existing `getDouble` and `getInt` calls are unchanged, so a value of the wrong type still throws at the same point as before.

Because this is a pure rename, a clean compile catches most mistakes. Beyond that, a test should confirm that the visible output is identical. An "otherNeedList" of ["a","b","c"] should still produce "a，b，c" inside `tv_otherneed`'s text, with the single space always present. An empty or missing list should still contribute "". Missing keys should leave their defaults in place.